Several fragments, including the trade home screen, call Fragment, ContextCompat and FragmentTransaction methods through short, unclear names such as e7, g, w4 and r, where the documented AndroidX names are expected. This makes the code hard to read and review, and it probably breaks the build against the standard support library. The fragments should use the ordinary public API names while keeping exactly the same behaviour: the same arguments bundle, the same tab text sizes and colours, and the same pager and child-fragment handling.

Right now TradeHomeFragment's factory builds a Bundle holding "childIndex" and hands it to the new fragment through e7. The tab-selected and tab-unselected callbacks, and the initial tab setup loop, colour each TextView with ContextCompat.g and the color_ffffff_to_c9c9d1 resource. The TabFragmentAdapter is built with w4(). None of these names say what they do. From how they are used, e7 takes a Bundle right after construction, g takes a context and a colour resource and feeds setTextColor, and w4 supplies a fragment manager to a pager adapter.

I read them as setArguments, ContextCompat.getColor and getChildFragmentManager. The fragment manager is the one choice I have to weigh. The parent manager is a possible alternative, but the pager pages are nested inside this fragment, and the other fragments going through the same cleanup use the child manager for their nested transactions and adapters. So the child manager is the consistent and correct owner. Each call gets a one-for-one rename with no change to the logic around it. The 24sp, 18sp and 15sp sizes, the bold typeface and setOffscreenPageLimit(fragments.size()) all stay as they are.

The other fragments need the same treatment. SelfSelectedInsightFragment uses getDrawable where it currently has l, and getResources where it has U4. StockLimitFragment and MarketPlateFragment need beginTransaction, hide, show, add and commit on their FragmentTransaction calls. MarketPlateFragment also uses J9() for its manager, which I map to getChildFragmentManager as well. Further files probably use the same short names and still need a look, so I'll search the project for ContextCompat.g and similar calls.

I don't expect any behaviour change, so a test should pin down what already holds. newInstance(index) should leave "childIndex" in getArguments. The pager adapter should belong to the child fragment manager, so pages survive and restore with the parent. The selected tab should be 24sp and bold, and the others 18sp at first and 15sp after a selection change, all in the expected colour. For the transaction-based fragments, switching tabs should show and hide the existing children instead of adding duplicates.